Several test classes in the client's Robolectric suite each keep their own copy of the same helpers: reading the latest toast's text, signing in, typing into fields and opening screens. The copies drift and clutter the tests. In the request-failure test, the toast check should use one shared way of waiting for a toast's message, so the tests read the same way and stay in step.

RequestFailureTest builds QuestionActivity and RecommendAppActivity. It then waits through AppTestSupport.waitUntil until a private latestToast() returns "网络异常" or "系统错误". latestToast() takes ShadowToast.getLatestToast(), returns null when there is no toast or no view, and otherwise reads R.id.toast_message from the toast's own layout. LawyerJobsTest has a near twin of this, toast(), which also handles a plain toast, and PayJobsTest and the other classes carry their own signIn and similar helpers. The cause is plain duplication. Each class grew its own reader. I would rather have one waitForToast(text) in AppTestSupport, next to waitUntil and texts, than keep per-class copies or have this class call LawyerJobsTest's static helper, which would tie unrelated tests together.

So here I statically import waitForToast, replace both waits with it, and drop latestToast() along with the TextView, Toast, R and ShadowToast imports. The shared helper probably needs to keep handling both the app's own toast layout and a plain toast, and a missing toast has to mean "keep waiting", not a crash. The other test classes switch to the shared helpers as well. The test should still prove that each screen's failure message reaches a toast.